The gzip inflater mis-decodes some dynamic-Huffman blocks. The literal/length and distance code lengths are read as two separate runs. A repeat code that crosses from one run into the other then breaks decoding. Valid compressed data that uses such repeats should decompress correctly.

Right now, after building the code-length tree, I call readLengths(tree, hlit) for the literal/length table and then readLengths(tree, hdist) for the distance table. In deflate, both sets of code lengths are one sequence of hlit + hdist entries, and a repeat code (copy previous, or zero runs) may start near the end of the literal lengths and carry on into the distance lengths. With two reads, a repeat that crosses the boundary is cut off or overruns the first array. The second read also starts without the "previous length" it should repeat, so the distance table comes out wrong.

The fix is to read all hlit + hdist lengths in one call, then copy the first hlit into one array for buildTable with hlit - 1 and the remaining hdist into another for the distance table. I still need to check that readLengths sizes its array from the count it is given and can take the larger total. A test should decode a stream whose repeat code crosses the literal/distance boundary.